The collection view model's save path relies on a promise-date parsing helper that it cannot reach as written, so the file probably does not build and visits cannot be saved. The typed promise date text should become a date for validation, and empty or malformed text should count as no date instead of failing.

In `save`, the promise date arrives as a raw String. It is handed to `CollectionValidator.validate` through a free-function call, `toLocalDateOrNull(promiseDate)`. That helper probably is not visible from this file, and I need to confirm no shared utility already provides it. Whatever converts the text must never throw. Blank or half-typed input should yield null so the validator decides whether a promise date is required for the chosen `result`, and `save` should not crash.

I could import or write a shared utility, but nothing else here needs one. So I am adding a private `String.toLocalDateOrNull()` extension at the bottom of this file and calling it as `promiseDate.toLocalDateOrNull()`. It wraps `LocalDate.parse` in `runCatching` and returns `getOrNull()`, which means only ISO dates like yyyy-MM-dd parse, and everything else, including an empty string, becomes null. I still need to check that `java.time.LocalDate` is imported. `buildRequest` keeps receiving the raw string. Tests should cover save with blank, malformed and valid ISO promise dates, checking that the validator error reaches state instead of an exception being thrown.